The main plugin class and the balloon code are hard to read. The balloon holder class is named like an event listener with a "2" suffix, but it only pairs a bat with a falling block. The schematic helpers are called `SBE` and `ex`, the dead-tree sound field is `configsound3`, and the clicked-block variable has a typo. There are also unused imports, unused locals and needless boxing that add compiler warnings. Please give these descriptive names and remove the clutter without changing any plugin behaviour, config keys or messages, so the code is easier to maintain.

Right now the balloon feature stores each player's balloon in `BalloonUpdater.balloons` as a `BalloonListerner2`. That is a plain holder for a `Bat` and a `FallingBlock`. It does not listen to anything, and the misspelled "Listerner" plus the "2" suggest a sibling of `BalloonListener` that it is not. Main's repeating task walks that map and teleports each bat three blocks above its player. `takeBalloon` and the spawn code in `BalloonUpdater` create and remove these objects. I want the type to say what it is, so I'll rename it to `Balloon`. I'll update its constructor, the map's generic types, the local in `takeBalloon`, the `put` call and Main's loop and import. The map stays a `ConcurrentHashMap`, so iteration while `resetBalloon` removes entries still works as before.

The schematic helpers have the same readability problem. `ex(String)` copies every `schematics/` entry from the plugin jar into a directory. onEnable calls it when the schematic folder is empty, and any IOException is still only printed. `SBE(String)` resolves a name under `schematicsDirectory`. It returns either a `Schematic`, a String when the file is missing, or the caught exception. I'll call them `extractSchematics` and `loadSchematic`. The second one needs care because it is public static and `Grow.onStructureGrow` calls it. That call site and its comment have to move with it, and so do the doc comments in Main that mention `ex` and `SBE`. The name `loadSchematic` now matches the static `Schematic.loadSchematic` it delegates to. The inner call stays qualified with the class name, so it still goes to `Schematic` and does not recurse. I'll also return that result directly instead of through a temporary. The try/catch still turns any thrown exception into a return value.

For the dead-tree code, `configsound3` becomes `deadTreesSound`. It is read from the "Dead-Trees-Sounds" config key, and that key stays as it is. Both `onPlayerInteract` and `bonemealBlock` use it through `Sound.valueOf`, so both need the new name. The misspelled `clickedlBlock` becomes `clickedBlock` in both methods, including the `bonemealBlock` parameter. That parameter is public, but renaming a parameter does not affect callers.

The remaining items are cleanup that should not change behaviour. In the falling-block handler, a `MaterialData` is built and never used, and the `FallingBlock` returned by `spawnFallingBlock` is kept in a local that is never read. I'll drop both and keep the spawn call itself, which means the `MaterialData` import can go. Whether the `FallingBlock` import is still needed elsewhere in Main needs a look before I touch it. In `takeBonemeal`, `removeItem` is varargs, so passing the held stack directly is the same as wrapping it in an array. Setting "TNT-Explosions" to `true` autoboxes the same way `Boolean.valueOf(true)` does.

I considered leaving the old names in place as deprecated wrappers. Nothing outside this project is likely to depend on `SBE` or `BalloonListerner2`, though that is probably true rather than certain. A clean rename avoids keeping two names for the same thing. The class rename also means the source file is renamed, so anything else referring to `BalloonListerner2` in the balloons package has to be found and updated.

Since behaviour is meant to be identical, testing is mostly about proving nothing moved. The project must compile with no references to the old names left. On enable with an empty schematics folder, the bundled files should still be extracted. A sapling growing in a Realistic-Grow world should still paste the matching schematic, or fall back when the file is missing. A balloon should still follow its player. Right-clicking a dead bush with bone meal in a listed world should still play the configured sound, build the tree and use up one item.